Zone alarm checks never report an alarm from the first two status bits, and the fourth-bit check never matches either, so sensors that are alarming show as quiet. Separately, resolving a device's type returns the wrong value when the AppDeviceId is valid. Alarms must be detected correctly and valid devices must report their real type.

Both alarm helpers turn zoneStatus into a binary string with StringUtil.intToBinaryString and read characters from it. alarm1 and alarm2 are ints holding those characters, so they are 48 or 49, never 1. The check on str.charAt(3) compares against '\u0001', which a binary string never contains. So neither method ever reports an alarm, in the disarmed case or otherwise. I compare against the character '1' in all three places. Converting each character to a digit would also work, but comparing characters is simpler and matches how the string is built. The securityFlag condition in the first method stays as it is. Both methods still read indexes up to 3, so a string shorter than four characters would throw; I should check how the helper pads its output. A test should pass status values that set each of those bit positions and assert true, and pass zero and assert false.

In the device-type method, the else branch logs a bad AppDeviceId, and the method then returns the local deviceType for every path. I make the error branch return that local value right away. The valid-id paths will return deviceInfo.getDeviceType() instead. The earlier branches probably set the type on deviceInfo rather than on the local variable, and that still needs a look before I rely on it. A test should cover one valid id and one invalid id.